The report uploader calls `execute(null)` everywhere it starts a background task or an upload call: syncing pending reports, sending a report, retrying an upload, and each screenshot, video, file and report request. The network call objects look like Retrofit calls, whose `execute` takes no argument, so these calls probably don't match the library's API and the module may not build cleanly. The request header code has a similar problem: it uses an unclear builder method, `a`. We want the uploader to use the plain, no-argument forms while behaving exactly as it does now. Uploads must run in the same order and resume the same way after a requeue.

Today the uploader starts three background tasks with `execute(null)`: `SyncTicketsTask` in `syncPendingReports`, `SendReportTask` in `sendReport`, and `RetryUploadTask` from the retry thread's `run`. Inside the upload routine it does the same on the result of `api.uploadFile(...)` for the screenshot, the video and each `ShakeFile`, and on the final report `call`. Those results are read as `Response<RemoteUrl>` or `Response<ResponseBody>`, with `isSuccessful()` and `body()`. That is the Retrofit `Call` shape, and Retrofit's synchronous `execute` takes no argument. The null argument is probably not accepted there at all.

For the tasks, `execute` appears to take varargs parameters, as AsyncTask's does. Passing a bare `null` hands `doInBackground` a null array rather than an empty one. A call with no arguments gives an empty array. I need to check each task's `doInBackground` to confirm it never reads its params, which is probably the case since they take everything through their constructors. If one did check `params.length`, the no-argument form would actually be the better of the two. I'll use the no-argument form for the tasks as well, so every call site reads the same way and none leans on an ambiguous null varargs.

The header interceptor goes with this. It builds its request with `new Request.Builder(originalRequest)` and an unclear method `a`. The standard forms are `originalRequest.newBuilder()` and `addHeader`, which add the same three headers: X-SHAKE-VERSION, X-APP-ID and X-DEVICE-ID. Other call sites elsewhere may use the same argument pattern, so I'll search the project for any remaining `execute(null)`.

None of the logic around these calls changes. Each attachment still clears its local path once it uploads successfully. The order stays screenshot, video, files, then the report. The directory is deleted only after the report call succeeds, and `getRetryThread().quit()` still runs after the retry task starts. A test should pin down two things. First, a report with all attachments uploads each one exactly once and in that order. Second, after a failed upload, a requeued report skips attachments that already uploaded. A check on the interceptor should confirm all three headers arrive on the outgoing request.